The VB input-password dialog no longer fits the reworked dialog base and dialog settings API, so it fails to build. It needs to compile again and keep its current look: the password title, a submit button, and a forgot-password secondary button.

Right now MpBaseVbInputPasswordDialog overrides getContentBindingInflater() as a function returning ContentInputPasswordBinding::inflate. It builds MpDialogSetting with titleLabel, positiveButtonLabelRes and negativeButtonLabelRes, and sets showInputError and showCloseIcon to false and showNegativeButton to true. The base now exposes contentBindingInflater as an overridable property, and MpDialogSetting takes title, primaryButtonResId and secondaryButtonResId. So I turn the override into a property with a getter and map the three labels onto the new names.

The MVP twin, MpBaseInputPasswordDialog, gets the same edit so the two stay in step. The three boolean flags go away. I still need to check that the new MpDialogSetting defaults give no close icon and no input error, and that setting secondaryButtonResId is enough to show the secondary button. If not, I have to set them explicitly. A test should confirm the dialog shows the title, the submit and forgot-password labels, and no close icon.